When the address screen looks up a postal code and the server answers with a numeric status code and a message, other than the codes that close the app, the user never sees that message. Instead the reply is treated as colony data and nothing useful appears. Separately, saving an address shows an empty confirmation when the server's JSON reply contains "©". Both messages should reach the user intact.

In the postal-code result handler, "err" gives a connection alert and codes 100, 101 and 51 call CerrarApp. Every other reply goes straight to new JSONObject(resulMensaje) and the "cp" array. A reply such as "<code>©<message>" is not JSON, so it lands in the parse failure path and the server's text is lost. I'll add a branch before the parse: when lblresultado has a second field and its first field is an optional minus sign followed by digits, show lblresultado[1] through MensajeAlerta. I check the code shape rather than list known codes because the set of server codes is open. Because 100, 101 and 51 are tested first, they still close the app. The third MensajeAlerta argument is false here, unlike the true used for the connection error; I still need to confirm what that flag does.

In the save handler, the JSON is parsed from lblresultados[1], the split with no limit, so a "©" inside the body cuts the JSON and the message comes out empty. I'll parse lblresultado[1] instead, which is split with limit 2. lblresultados then only serves the status check, so its comment needs updating. Any other reads of it probably still need a look. Tests should cover four things: a numeric non-fatal code shows its message, code 100 still closes the app, a plain JSON reply still fills the colonies, and a "0©" save reply whose JSON contains "©" shows the full mensaje.